The parameter and local names in ColorBorderItem's invoke are inconsistent with the rest of the code: snake_case like composer_raw and flags_raw, and an item_ local. They should use the same camelCase raw-prefix style as the sibling lambdas, without any change in behaviour, so the code reads uniformly.

ColorBorderItem.invoke takes item, composer_raw and flags_raw. It casts item to w.r_2 under the name item_, casts the composer, reads the flags as an int, and passes item_ to O4.a_2.X with the label "$this$item". The sibling lambdas are getting the same treatment alongside this. OptionItemLambda moves to rawIndex, rawComposer and rawFlags and already calls its w.r_2 local itemScope. VisibilityLambda moves to rawComposer and rawFlags. This file should match. I'll rename the parameters to rawComposer and rawFlags, keep item as is, and call the cast local itemScope instead of item_, so it isn't a trailing-underscore copy of the parameter.

This is purely a rename. The "$this$item" string passed to X must stay exactly as it is, because it is a label, not a variable name. The flags & 81 check and the B() call stay untouched. Every use of item_ has to follow the rename, including the X call and any uses further down the body, which I still need to check. No new test is needed. Existing rendering tests should pass unchanged, which confirms behaviour is the same.